On a fresh install the scan screen never asks for Bluetooth access. The scan just fails and a short-lived error appears, and the user has to find the permission in system settings before any box shows up. The app should ask for the needed Bluetooth permissions itself when a scan can't start, then scan again once the user answers. The needed permissions differ by Android version.

Right now startScan in BleViewModel builds its own list of permissions. On S and above that is BLUETOOTH_SCAN plus BLUETOOTH_CONNECT, and below S it is ACCESS_FINE_LOCATION. It checks each with ContextCompat and returns false if any is missing. ScanScreen only calls startScan once in a LaunchedEffect and sets showInitError from the result. Nothing ever asks for the permissions, so a first run just shows the error until hideInitErrorAfterDelay clears it. The fix belongs in the UI: a RequestMultiplePermissions launcher whose callback runs startScan again. The LaunchedEffect launches it only when the first attempt fails.

The launcher needs the same permission set that startScan checks. If the two lists drift apart, the app could request one set and check another. That would either loop on denials or never pass. So I'm lifting the version-dependent list out of startScan into a top-level internal array, BLE_PERMISSIONS. It is an array because launch takes an Array<String>, and startScan checks against it too. startScan also returns false when Bluetooth is missing or off, so a denied-permission case and a disabled-adapter case both trigger the request. When the permissions are already granted, the request should probably come back at once. The retry then still fails and only the error shows. The callback runs startScan exactly once and does not request again, so repeated denials can't loop. A test should check that the S-and-above branch yields the two Bluetooth permissions and the older branch yields fine location. It should also check that a denial leaves showInitError true.